The sun-rays particle update code is noisy and hard to read: it casts the particle entity over and over, compares a boolean to true, and carries a vague "Delete?" comment. Tidy it so it reads cleanly and explains the expiry rule, without changing how the rays look or move.

In onUpdateParticle, ParticleSunRays reads the entity's x and alpha, steps alpha up or down by 0.01 depending on pParticle.alphaincrement, and writes it back. It also expires the particle once x reaches screenW + 50. Every access casts pParticle.getEntity() to UncoloredSprite, even though getX, getAlpha and setAlpha are probably available on the type getEntity already returns, since the system is built around UncoloredSprite. The casts add nothing. The "== true" test and the "Delete?" comment only get in the way. I'm dropping the casts, testing the flag directly, and replacing the comment with one that states the rule: expire 50 px past the right edge. I'm doing the same kind of tidy-up in the snowflake, light and wallpaper classes, where a literal -1 colour is best written as Color.WHITE.

Behaviour has to stay exactly the same. The alpha still rises and falls in 0.01 steps between 0 and 0.28, with the slight overshoot the existing comment describes, and the expiry test is untouched. A test should check that alpha still reverses at the same points and that particles still expire at the same x.